The main screen's view binding exposes its drawer layout and spinning toolbar icon as fields named f and g. Callers and tests must remember which single letter is which. The fields should have descriptive names so code that opens or closes the drawer or spins the icon reads clearly.

ActivityMainBinding keeps a root DrawerLayout and copies it into a field f. It fills g by looking up R.id.spinIcon on the root view. The class doc comment has to explain what the letters mean, which shows the names carry no meaning themselves. I will rename f to drawerLayout and g to spinIcon, which matches the view id. I will leave root as it is, and I will keep the lookup and the inflate path unchanged. The doc comment then no longer needs to map letters to views. Keeping a separate drawerLayout field next to root duplicates the reference, but callers already go through the drawer field, so renaming it is the least disruptive option.

Every reader of the old fields has to follow the rename. That includes MainActivity.closeDrawer, the menu and toolbar click listeners that open the drawer and start the RotateAnimation, StartApp, and MainScreenTest. The recovered-folders binding has the same single-letter problem (b, c, d, e, g), and its users in RecoveredActivity and ScanTabsTest probably need the same treatment. Behaviour does not change. The existing tests that open the drawer and check the spin icon's RotateAnimation should pass using the new names.